The migrate-function-parameter-to-method-receiver intention no longer fits the code around it. Finding the element at the caret can now come back empty, and the preview should then show an empty preview instead of failing. The base-receiver-type check result now exposes its error category, flattened receiver type and failing base type as plain properties, and the intention's error message has to read them that way. The intention's logger should also be usable by related code in the same module. The intention should build and behave as before, including the invalid-receiver-type hint.

In the preview path the intention calls findElementAtCaret and passes the result straight into PsiTreeUtil.findSameElementInCopy. It only falls back to IntentionPreviewInfo.EMPTY when the copy lookup fails. findElementAtCaret can now probably return null, and handing null to findSameElementInCopy is not acceptable. I'll guard the call with a safe let so a missing caret element and an unmappable one both end on the same early return of EMPTY. That keeps the existing comment true: the real file is left untouched and the preview is empty. An explicit null check with its own return would work too, but the single elvis chain keeps one exit.

The invalid-receiver-type branch reads the check result through errorCategory(), flattenedReceiverType() and errorType(). Those accessor calls match a record-style type. The result type now probably exposes them as Kotlin properties, so I'll switch to property access. The values feed getErrorTypeCategoryText and getReceiverTypeText unchanged, so the message text that names both the flattened receiver type and the failing base type stays the same. I still need to look at any other callers of checkBaseReceiverType's result type, because they need the same switch.

LOGGER is private to this file. Helper code split out alongside the intention probably wants to log under the same category, so I'll widen it to internal rather than create a second logger. A test should pin down that the preview returns EMPTY when there is no element at the caret. It should also check that an invalid base receiver type still produces the hint with both type texts quoted.